An HK stock's analysis tab shows the broker tracking, the holding moves and, where the stock allows short selling, the short-selling section. It does not show which institutions hold the stock. For a stock that institutions hold, the tab should also offer institution tracking, with its own tab entry. That section lists each institution's stake and its latest move, with the largest holding first. Users who follow institutional positioning want this next to the broker data, and the existing page test should confirm that the section appears and is ordered correctly.

The analysis fragment test opens an HK stock the way the app's lists do. It waits for the short-selling section and checks that gksjRadio is visible and jjzzRadio is gone. It then clicks the short-selling tab and checks the scroll. Nothing yet checks institution data. The section itself is a layout with a star-institution pie and its list, a pie no-data text, an institution table with a "more" link, and an isNoData flag that shows the table's no-data text. Each table row carries shares held over their change, the stake over its change, the move, the institution type and the hold date. I still need to look at how the fragment exposes this section. The test will reach it through analysis.jgzzLayout and analysis.jgzzRadio.

The section loads asynchronously, and jgzzLayout may still be null when the test first looks. So I poll: up to 100 idle() rounds, stopping once the collected text contains "Kowloon Asset Management". I considered asserting on the row binding's fields directly. A recursive walk that gathers every non-empty TextView's text, each one wrapped in brackets, is simpler and does not depend on how the table recycles rows. The brackets let me check exact cells such as "[Harbour Capital]" and "[Added]", not substrings that span two cells. The walk needs ViewGroup, which the test does not yet import.

The test should pin down four things: jgzzRadio is VISIBLE, the holder name shows up as a whole cell, the move text "Added" appears, and Harbour Capital comes before Kowloon Asset Management, which is the largest-first ordering. I put this check before the short-selling click so the existing scroll assertions stay unchanged. The fixture data is probably supplied elsewhere and needs confirming. I also update the class comment so it describes the institution section.